The checkbox callbacks in MeetingMoreMenuContainer (mic, camera, video preview and voice incentive) all take a parameter named `b`. Each method uses that flag differently: the mic path mutes on its inverse, the camera path passes it straight through, and the listeners are told the inverse. A single-letter name makes these inversions easy to misread and hard to review. I want the parameter to say what it means, the checkbox's "on/enabled" state, so readers can check each inversion at a glance. Behaviour must not change.

Today each of the four overridden callbacks, `dealDisableMicListener`, `dealDisableCameraListener`, `enableVideoPreviewListener` and `enableStimulateListener`, receives a boolean called `b`. In the mic handler I call `iAudioModel.setMute(!b)` and pass `!b` to `onDisableMicListener`. In the camera handler I call `iCameraModel.enableCamera(b)` unchanged and pass `!b` to `onDisableCameraListener`. The preview handler branches on `b` to start or stop the local preview and forwards `b` unchanged to `onVideoPreviewSwitchChangeListener`. The stimulate handler passes `b` to `enableVoiceIncentive`. The comments already explain that the argument is the checkbox's "on" state, but the name itself says nothing, so every reader has to work out the sense again before trusting a `!`.

I rename the parameter to `enabled` in all four methods and update every use and the comment that mentions `!b`. With that name, `setMute(!enabled)` and `onDisableMicListener(!enabled)` read correctly without extra thought, and the camera's pass-through is clearly deliberate. I thought about renaming per method (`micOn`, `cameraOn`, `previewOn`), but one consistent name fits better because every case carries the same meaning, the checked state of the checkbox. I also thought about tidying the inversions themselves or the differing return values (true for mic, false for camera), but that would change behaviour, and this work is only about clarity.

Java parameter names are not part of the method signature, so the interface these methods override does not need to change for this to compile. Callers are also unaffected. Still, the interface probably declares the same methods with `b` as well, and I should look at it and rename there too so the two stay consistent. The early-return paths in the preview and stimulate handlers (the local-user video check and the first callback after `initData`) don't use the parameter in the lines I touch, so they stay as they are. I need to make sure no use of `b` is left in those method bodies after the rename, or the build fails.

Since nothing should change in behaviour, a test would pin down the current mapping. Checking the mic box calls `setMute(false)` and reports disabled as false. Checking the camera box calls `enableCamera(true)` and reports disabled as false. The preview handler starts or stops the preview to match the flag and forwards it unchanged. A `-2` from `enableVoiceIncentive` still rolls the checkbox back and shows the permission toast.